The My Circle journey test checks that a removed follower disappears from the member list and that their phone is told. It does not check that the owner sees who left the circle. The test should assert that, once the member is gone, the owner gets a warning dialog naming the person who was removed ("Bob").

Right now MyCircleTest removes the follower, pauses and resumes the circle activity, and waits until the members list is empty and the swipe-to-refresh spinner has stopped. Nothing checks what the owner is shown at that point. The owner-facing notice is part of journey J18, so I am widening the class comment to name it and extending the assertion at the end of the test.

After the member-gone wait, I use the existing awaitDialog helper to check that the dialog title equals the R.string.warning text. I then read the dialog's message view and compare it with R.string.one_peer_removed_message formatted with "Bob". That message read needs a dialogText helper from SignedInScreens, imported statically next to awaitDialog. I still need to confirm its signature takes the activity and a view id. Comparing against the formatted resource string rather than hard-coding English keeps the assertion stable if the wording changes. One ordering point matters: the dialog probably appears only after the refresh finishes, so the dialog wait has to come after the list-empty wait and not before it.